The shop screen has three bugs. Pressing the right soft key to leave the shop still lets the rest of that frame's input handling run against a screen that is already gone. On the sell tab, a player can open the quantity dialog for a slot that holds zero of a drug. Owned drug icons are centred using the wrong image's size, so some icons sit off-centre in their cells.

In the update path, the right-soft-key check calls game.dismissTopScene() and then falls straight through into menu navigation. That means key handling for this frame still runs on a scene that has just been dismissed, and it could push another scene on top. Returning right after the dismiss is the simplest fix. It stops the frame cleanly and avoids re-checking a dismissed flag elsewhere. On the sell tab (case 1), the only guard is that the slot index is below drugSlots[0].length. A slot that is in range but holds no drugs still opens an ItemQuantityDialog with a count of zero. I'll also require drugSlots[1][slot] > 0, which matches the check the draw code already uses before showing an icon.

In the draw loop, the icon is chosen with drugIcons[drugSlots[0][slot]], but the centring offsets use drugIcons[slot].getWidth() and getHeight(). Slot position and drug id are different things, so icons of differing size are placed wrongly. That read can probably even index outside drugIcons when slot goes past its length. Both dimensions should come from the same drug-id index. To test this: exiting must not run further input that frame, empty sell slots must not open a dialog, and icons must be centred.